The payment tests repeat the same Robolectric boilerplate to launch the payment result screen in more than one place. I want the launch written once and reused, so the tests read more clearly and any change to how the screen starts is made in one spot.

Right now `resultScreen(intent, expectedStatus)` builds `RazorPaymentActivity` with `Robolectric.buildActivity(...).setup().get()` and then waits until `tvOrderStatus` shows the expected status. The payment-error test builds the activity inline with the same call chain. It then waits on `tvPayment` for "Payment error please try again", not on the order status. That is why it cannot reuse the two-argument helper: it would block on the wrong view.

I'll add a one-argument `resultScreen(intent)` that only launches and returns the activity. The two-argument version will delegate to it, and the error test will call it directly. I'm not folding a view-id parameter into the existing helper, because that would mix launching with waiting for no real gain. I still need to check whether the overload should live here or in `AppTestBase`, and make sure it doesn't clash with an existing method there. Test behaviour should not change: the error test keeps its own wait and its visibility checks on `animationFailure` and `animationSuccess`. The account tests are getting the same kind of cleanup with a spinner-wait helper.